The background picker's back button no longer works. The btnBack element in its layout is now an image view, not a linear layout. Opening the background selection screen should show the back button, and tapping it should close the screen as before.

BackgroundSelect keeps its back button in a LinearLayout field and casts findViewById(R.id.btnBack) to LinearLayout in FindViews before attaching a BackClickListener. Probably the layout behind this activity now declares btnBack as an ImageView. If so, that cast throws a ClassCastException as soon as FindViews runs, so the screen never comes up. The fix is to type the field and the cast as ImageView and swap the import to match. The click listener stays as it is.

I could type the field as a plain View, since only setOnClickListener is used, and that would survive future layout changes. Still, I match the concrete widget so it fits the other views in this class and the ImageView back buttons elsewhere in the project. I still need to check that the layout really declares btnBack as an ImageView and that nothing else in the file relies on LinearLayout. A Robolectric test should start the activity, click btnBack and assert that it finishes.